Click handling in this upsell screen and elsewhere goes through the analytics.ViewClickBinder helper, which is used under several different method names. We want the screen to attach its click listeners directly on the views, so behaviour is plain and consistent and the screen no longer depends on that analytics package.

Right now AddToCartUpsellActivity sets up its back action by handing an OnClickListener that calls onBackPressed(), plus binding.actionButton, to ViewClickBinder.setOnClickListener. Other screens call the same helper as bindClick, setClickListener, bind and bindHapticFeedbackClickEvent. That spread of names makes it hard to tell what each call adds on top of a normal listener. I'll call binding.actionButton.setOnClickListener with the same lambda and drop the analytics.ViewClickBinder import. I'm not adding another wrapper, because the aim is to remove that layer, not rename it.

I still need to read ViewClickBinder to see whether any variant does more than set the listener. bindHapticFeedbackClickEvent probably adds haptic feedback, and some variants may log analytics, so I have to check what the move to plain listeners drops. The adapter is still created before the listener, so that order stays the same. A test should check that tapping actionButton still calls onBackPressed().